The menu code launches the hidden ad screen with a hard-coded timer of 1000 ms and a hard-coded style number of 1. These magic numbers should come from the shared app configuration, so the values are defined in one place and the code reads clearly, without changing behaviour.

In PgCommonMenu, the intent to AdmobHiddenActivity puts the literals 1000 under "iAdvTimer_millisec" and 1 under "iAdHiddenStyleNo". Nothing explains where those numbers come from. The project is also moving its literal flags and IDs into named values, such as the Pg_RW_Style bits and the menu style IDs. The right fix here is to read the timer and style from PgCommonConstants, under videoreward.timer_millisec and adInfo.hidden_style. That way the ad screen's setup lives next to the other ad settings and is not scattered through menu code. I could define local constants in this class instead, but that would still leave the value hidden away from the rest of the ad configuration.

The constants must keep the same values, 1000 and 1, or the hidden ad timing changes without anyone noticing. The extra names stay exactly as they are, because the receiving activity reads them by those keys. The LOLLIPOP-only checkbox extra stays as it is. A test should check that the started intent still carries 1000 and 1 under those keys.